The naming in AppData is confusing. A field called `categories` holds a border shadow colour (0x664600), while the actual array of Category objects lives under the awkward name `categories2`. Anyone reading code that touches categories, or a colour passed to setColor, is easily misled. Give the colour and the category array names that say what each one is, and keep all behaviour unchanged.

Right now `AppData.categories` is an int used only as a drawing colour: the bevel painting code calls `g.setColor(categories)` for the inner shadow lines. The real category table is `categories2`, a `Category[]` sized `CATEGORY_LIMIT`. `initCategories`, the loaders and record handlers in SafeMIDlet, RecordEditForm, MenuCanvas and the tests all index into `categories2`. The `2` suffix exists only because the natural name was already taken by the colour. I'll rename the colour to `shadowColor`, which matches its siblings `highlightColor` and `darkShadowColor`, and then give the array its natural name, `categories`.

The order matters. If I renamed the array first, the int and the array would collide on one identifier. Once both are done, any call site I miss fails to compile: a leftover `categories2` no longer exists, and an int passed where an array is indexed won't typecheck. The compiler catches misses, so no runtime surprises should slip through. In this class I need to update the category loading loop, the loop that looks up a category by the id in `record[0]`, the count reset, the full-category check, and the edit-record lookup. The other classes and both test classes need the same rename. This is a pure rename, so no new test is needed. The existing PersistenceTest and RecordJobsTest, once they use the new name, should still pass and confirm that loading, counting and removal are unaffected.